In the order list adapter, the footer holder's buy button is named `btn` and the header holder's order-code text view is named `tv`. These names don't say which view they hold. They should say what the view is, so the binding code and click handling read clearly and are harder to mix up.

In `FoodHolder`, the field `btn` is bound to `R.id.btn_buy`. It sits next to `btnCancel`, and only one of the two names says which button it is. `HeadHolder` has the same problem with `tv`, bound to `R.id.tv_order`. I'm renaming them to `btnBuy` and `tvOrder`, which follow the existing `btnCancel` style. I'm not adopting the snake_case `tv_price`/`tv_date` style, because renaming every field would be a wider change than this task needs.

Butter Knife's generated `_ViewBinding` classes refer to the fields by name, including the "field '…'" text in the error messages. Those classes therefore have to follow the rename in both the bind constructor and `unbind`. Every other use inside `OrderAdapter` also needs updating: the visibility toggle when `mode != 0`, the `setTag(position)` calls, the `setText` for the order code, and the `setOnClickListener` wiring in `onCreateViewHolder`. Nothing about behaviour changes, so a build plus a quick check that the list still inflates and the buy and cancel clicks still fire should be enough. The shared `onClick` handler probably tells the buttons apart by view ID rather than field name, but I'll confirm that.